The Child in Time effect does nothing yet. When it fires, the calendar should advance at half its normal pace for one week of in-game days and then return to normal. Artists should keep moving at full speed, so only the passage of time feels slowed.

Career already tracks a timed effect. The boost sets speed and a boostTimer, and the day-processing block counts boostTimer down and clears boosted when it reaches zero. There is no matching state for slowing time. I'll add a slowMotion flag with a slowTimer, a slowTime() entry point that sets the timer to 7, and a countdown beside the boost one that clears the flag when the timer reaches zero or below. Counting processed days rather than real seconds makes the effect last exactly a week of calendar time, however long that takes in real time. Calling it again while it is active simply restarts the week.

Band3.update currently adds dt*game.calendar.speed to dayTimer. It will instead add dt/2 while slowMotion is set and dt otherwise, so the boost no longer shortens days there. The boost's effect moves to experience in GenreManager, which now reads boosted and speed, so that path needs checking. Whether the screens halve their animation step also still needs a look. A test should confirm that seven processDay calls after slowTime clear slowMotion, and that dayTimer grows at half rate while the flag is set.